A book's reading position and the CSS file it uses can't be fully read back out of a Book, so the device can't keep it in its local store and restore it later. Book should expose its CSS file name, chapter title, read timestamp, progress and percentage so the local store can save and reload a book without losing them.

Book already has getCssFileName, but there is no way to set it. chapterTitle, timestamp, progress and percentage have setters and no getters. The new SubscriptionStore's saveBook writes css, chapter_title, read_time, progress and percentage into ContentValues, so it needs those getters. When it loads a row back into a Book it probably needs setCssFileName as well, because the CSS is the only one of these fields without a setter. I'm adding plain accessors that fit the existing getter/setter pairs. Making the fields public like uid or title would break the pattern these position fields follow.

The getters return exactly what the fields hold. A null chapterTitle or cssFileName then goes into ContentValues as null, which is probably fine. Parcelable handling stays as it is. A test should save a Book through the store and read it back, checking that css, chapter title, timestamp, progress and percentage all come back equal.